When the PDF screen's lookup callback delivers an answer that is not valid JSON (for example an empty string with a failure code), the handler still goes on and tries to push the result into the web page, even though parsing failed. A malformed or empty lookup answer should simply be ignored, leaving the page exactly as it was. This keeps a bad server reply from disturbing the form being turned into a PDF.

In CPJSNativePdfIntegration, saveLookupResult parses the lookup answer inside a try that catches JSONException and only prints the stack trace. Execution then continues into the part that escapes backslashes and quotes and builds a JavaScript call for the WebView, with jsonJSON still null. So an unparseable answer, such as an empty string, still reaches the page and probably throws or injects a broken call. The smallest fix is to return right after the catch when jsonJSON is null. I prefer that to moving everything into the try block, because it keeps the escaping code and its explanatory comment as they are, and it makes the "nothing parsed, do nothing" rule explicit.

For the test, SendFormTest needs access to the WebView from the PDF screen after sendform has run, so I turn the local variable into a field. In the slutseddel_tillaeg test, after the mail and PDF are checked, I record shadowOf(view).getLastLoadedUrl(). Then I fetch the JCallbackHandler interface, cast it to CPJSNativePdfIntegration, call saveLookupResult with VALUES, an empty answer and "-1", idle the main looper, and assert that the last loaded URL has not changed. The archive check that follows should still pass, which shows the ignored lookup leaves the stored form alone.